The AppApiCallback2 overrides in the view models name their parameters inconsistently. The same position is called context, o, message or tag, and the raw HTTP response is called response or rawResponse. Readers can misread what each argument holds. Give every callback override one consistent set of parameter names.

In RescuerDetailsFragmentVM, getRescuerWorkOrderResult and callSetActiveCallResult name their third parameter context and their fourth response. That context is not an Android Context, and response sits right beside baseResponse. Other view models use o, message, tag1 or rawResponse for these same slots. Some failure overrides even swap the names so that the first argument is called tag and the third error. I will use one scheme across the callbacks: tag for the request tag, actualResponse for the raw Response, and error for the first argument of the failure callbacks. Since this is only a rename, the bodies must not change.

Before renaming I need to check that no body reads context or response. From what I can see, the callback bodies read baseResponse but not context or response, so nothing else should need updating. This probably covers many more view models than these, so I will sweep every AppApiCallback2 override. A compile is the real check. Behaviour should be identical, so existing tests are enough and no new test is needed.